There is no coverage for the round trip of commenting on a post from its detail page. A user opens a post, taps the comment link, types a comment in the input screen and sends it. The new comment should then appear in that post's comment list without leaving the page. We want a test that protects this flow so a regression in the send or refresh path gets caught.

The post detail tests already check comment loading and replying when the page is opened from a message. They never drive a new comment from the post page itself. The flow crosses two activities. PostDetailActivity starts PostCommentInputActivity through the link_blog_comment view, and the input screen posts to "post/comment2". After that, the detail list has to refresh from "post/comments2". I'm not sure how the detail screen learns that a comment was sent, whether by activity result, broadcast or event bus. The test should stay agnostic and only assert on the visible outcome, which is the row count in R.id.list going from 1 to 2.

I'll use LocalApi to serve one comment first. I'll confirm the started intent targets PostCommentInputActivity and build that activity with Robolectric from the intent. Then I queue a successful comment reply and a second comments page holding two rows. I'll clear recorded requests before sending, so the assertion that the body contains "detail=Lovely" looks at the fresh request. Waiting through LocalApi.await avoids timing flakiness.